The result screen's code reads its view-binding fields through explicit casts to the types they already have, such as TitleView, TextView and Button. That clutters every title, description, size and button line. It also casts the activity list it walks after the interstitial step to a LinkedList, so it relies on the exact list class the utility returns. The screen should read the binding directly and walk the activity list through its declared type. Its visible behaviour must stay the same: the same titles, texts, size, click handling and activity finishing.

Today the result screen sets its texts by first casting each binding field. The size goes through `(TextView) binding.size`, the title through `(TitleView) binding.title` and the description through `(TextView) binding.tv`. This is repeated in every case of the feature switch: RESULT, CLEAN, IMAGE_COMPRESSION, IMAGE, LARGE, WHATAPPS, APP and VIDEO_COMPRESSION. The back-click listener on the title and the three button listeners (appButton, largeButton, screenshotButton) go through the same kind of cast. So does the size refresh in the later method that runs when the feature is RESULT and formats the field `this.totalSize`. Further down, the result of `ActivityUtils.getActivityList()` is stored as a `LinkedList<Activity>` through a cast. The code then loops over it and finishes every activity whose class is not exactly MainActivity.

The binding casts add noise and hide nothing. I expect the binding class declares these fields with their concrete view types, so each cast is a no-op. I still need to check each field's declared type before dropping its cast. If any field is typed as plain View, the direct call will not compile. That field would then need a typed declaration, not a cast at the call site. The LinkedList cast is a different matter. The loop only iterates, so it needs nothing beyond an Iterable. Casting to a concrete implementation means that if the utility ever returns another List, such as an ArrayList or an unmodifiable wrapper, the screen throws ClassCastException at that point. I will iterate the returned value directly in the for-each. The local variable and the `java.util.LinkedList` import then go away.

I could keep the casts and only remove the LinkedList one, since that one can fail at runtime. But the other screens are getting the same cleanup in this pass. PrivacyActivity drops its LinearLayout and TextView casts. TrashActivity drops its RecyclerView, CheckBox and Button casts and the cast on `getViewModel(TrashViewModel.class)`. Treating this file the same way keeps the binding access uniform across the project. A typed binding is only useful if call sites rely on its types.

Edge cases are few, since the calls themselves do not change. The switch still leaves unlisted features with the layout's defaults, and the default branch still just breaks. The back button still routes through `getOnBackPressedDispatcher().onBackPressed()`, and the registered callback is untouched. The loop's exact-class comparison with MainActivity stays as it is. I will not change which activities get finished. Walking the list through its declared type gives the same order the LinkedList view gave, because it is the same object. Whether finishing activities mid-loop can alter the list is as true now as before. It deserves a separate look, not a silent change here.

Other things to adjust: once the casts are gone, imports for TitleView, TextView or Button may become unused. Whether they can go depends on whether anything else in the file still names those types, which I need to check rather than assume. The other activities that get the same treatment need their binding field types confirmed the same way.

For tests, the main guard is that the module still compiles with the casts removed, which proves the binding field types. A screen test per feature should check the title and description strings, and that the size text shows the formatted `result.totalSize`. For RESULT, it should check that the refresh shows the field value. Clicking the three buttons should reach `onClick`. A test of the finishing loop should check that activities other than MainActivity are finished while MainActivity survives. Ideally it would run with an activity list whose implementation is not a LinkedList, to pin down the runtime fix.